The screen for setting a user's private details refers to its image loading and its async save flow through short, meaningless names such as com.b.a.b.c_2, com.b.a.b.d_2 and bh. Nobody can tell what these calls do, and the code does not build against the published image loader and Rx libraries. The screen should use those libraries' public APIs directly, as the related adapters and crop callback also need to. Behaviour must not change: the head icon displays with the same options, and saving still uploads a chosen icon before the profile is saved.

Right now the screen builds its head-icon display options through a chain like new com.b.a.b.c_2.a_2().e(true).a(com.b.a.b.a.d_2.EXACTLY)…d(), then calls com.b.a.b.d_2.a().a(url, headIconView, options). The save path wraps the upload in bh, with calls like bh.b(""), .d(f.a.b.a_2.a()), .n(...) and .b(success, error). These names are unclear to read and do not match any API I can build against. I want the same calls in Universal Image Loader and RxJava/RxAndroid terms.

For the options I map each call by what it configures. The boolean e(true) becomes considerExifParams. The scale type becomes imageScaleType(ImageScaleType.EXACTLY). The two drawables become showImageOnLoading for simple_gray_image and showImageForEmptyUri for defatu_hear_icon_white. The rounded displayer with radius 10 becomes RoundedBitmapDisplayer(10), the two true flags become cacheInMemory and cacheOnDisk, and the final d() becomes build(). Display goes through ImageLoader.getInstance().displayImage. I keep the branch that passes an empty string when getPicture() is empty, because that is what makes the empty-URI drawable appear.

For the save flow, bh maps to Observable. bh.b(x) becomes Observable.just(x), n becomes flatMap, d(scheduler) becomes observeOn, and the two-callback b becomes subscribe. The schedulers are f.a.b.a_2.a(), which becomes AndroidSchedulers.mainThread(), and f.i.c_2.e(), which becomes Schedulers.io(). uploadHeadIcon therefore returns Observable<String>: it flatMaps headIconPath through LocalFileMapper, switches to io, then flatMaps through UploadFileMapper. The caller observes on the main thread and hands the result to PictureUploadCallback or SaveErrorCallback. I am translating the chain one-to-one rather than restructuring it, for example by reaching for subscribeOn, so the threading stays exactly as it is today. When headIconPath is empty, Observable.just("") still reaches PictureUploadCallback, which the comment above that code relies on.

The same library calls appear in other places. ImageCropCallback builds identical options from activity.headIconPath. ConversationAdapter builds them for the system-message and new-friend icons. ArticleAdapter builds them with CenterCropBitmapDisplayer and an anonymous loading listener whose a/a/a/b methods have to become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with FailReason as the failure type. The com.c.a.e_2.b logging calls there become com.orhanobut.logger.Logger.e. LocalFileMapper, UploadFileMapper and the two callbacks probably need their function and action interfaces switched to the rx types too; I still need to check them.

A test should show three things. The options built here have EXACTLY scaling, both caches on, EXIF respected, and the two drawables in the right slots. An empty picture URL displays the empty-URI drawable. A save with no selected icon delivers "" to PictureUploadCallback, while a save with a path goes through both mappers before the callback runs on the main thread.